The VPN screen's callback classes, the result and observer handler, and the click listener, cast their `owner` field to `VpnMainActivity` even though it is already that type. A few other spots have similar leftover casts. Examples are the binding cast before reading `adCardView` and the `(Class<?>)` and `(int) 1` casts. These add noise and hide the real types. The code should read cleanly with no change in behavior.

In `VpnResultHandler`, every branch of `onActivityResult` and `onChanged` begins with `(VpnMainActivity) this.owner`. The owner is probably declared as `VpnMainActivity` already, since the constructor of the sibling `ShowResultHandler` takes that type, so the cast proves nothing. I should still confirm the field's declared type in this class before dropping it. If the field were typed as `Object`, removing the cast would break compilation. The casts on `result` and `value`, to `Boolean`, `Intent` and `String`, have to stay. Those parameters really are `Object` because the class implements the raw `ActivityResultCallback` and `Observer` interfaces.

I am keeping this small on purpose. I could make the interfaces generic, but then one class with a `kind` switch over several result types would no longer fit. That is a bigger refactor than this cleanup calls for. The same sweep covers `VpnClickListener`, the `super((int) 1)` in `ShowResultHandler`, the `(Class<?>)` in `ClassIntentContract`, and the `getBinding()` casts in `VpnMainActivity` and `ActivityVResult`, which can read `binding.adCardView` directly. Before that, I need to check that `binding` is accessible from `BaseActivity` and is initialized by that point. The null checks through `Intrinsics` are unchanged. For testing, compiling is the main check, plus a quick run of picking a server, granting permission and watching the country and name updates to confirm nothing has changed.